The AWS hosts loader depends directly on the real Amazon EC2 client. That makes it hard to exercise or test without a live AWS account and real credentials. It should go through a substitutable EC2 client while keeping the same behaviour: set the region, describe instances, and collect them.

Right now `loadInBackground` builds an `AmazonEC2Client` from `BasicAWSCredentials` made from `mAccessKey` and `mSecretKey`. It sets the region through `Region.getRegion(mRegion)` and then walks the reservations from `describeInstances()` to gather `Instance` objects. Because the concrete SDK client is constructed inline, every load reaches the real service. I want to swap in `Ec2Client` from the stubs package instead. It keeps the same constructor shape, `setRegion`, and the call that yields reservations. That way the loader body barely changes and the model types, `Instance` and `Reservation`, still come from the SDK.

Injecting a client through the constructor would be cleaner. But it would ripple out to every place that creates the loader, so I'm keeping the change to the one type. The `AmazonClientException` handling stays as it is.

What else needs a look is whether `Ec2Client` exists in the project with a matching API. Its `describeInstances()` must be iterable over `Reservation` here, which may differ from how the SDK method returns its result. A test should pin down that the instances from all reservations end up in the returned list.